The status-saver tab adapter is built on a base type with opaque one-letter names (`m`, `i`, and overrides `c`, `d`, `e`, `g`, `p`). That makes it hard to read and ties it to something other than the androidx fragment library that the status tabs, such as the Videos tab, are written against. The adapter should be a standard androidx fragment pager adapter with readable overrides. Tab titles, page recreation and fragment-tag tracking must behave exactly as they do now.

Today `TabPagerAdapter` extends `m`, takes an `i` in its constructor and overrides five one-letter methods. From their bodies I can tell what each does. `c` returns `titles.size()`. `d` always returns -2, meaning position none. `e` returns the title at a position. `g` calls super, records the tag of any Fragment result in `fragmentTags`, and passes other objects through. `p` returns `fragments.get(position)`. What these base types are is unclear. The tab fragments use `androidx.fragment.app.Fragment`, so I want the adapter on androidx `FragmentPagerAdapter` with a `FragmentManager` parameter. I could write a custom `PagerAdapter` instead, but the existing calls to super in instantiateItem and the getItem contract already fit `FragmentPagerAdapter`. It is the least disruptive choice.

The mapping is direct: getCount, getItemPosition, getPageTitle, instantiateItem and getItem. Every body stays as it is. -2 keeps pages always recreated, non-Fragment results still skip the tag map, and titles and fragments stay parallel through addFragment. Callers building the adapter probably pass the activity's support fragment manager, and I still need to check that they hand over an androidx `FragmentManager`. The single-argument constructor may be deprecated in newer androidx versions, but its default behaviour is acceptable here.

A test should pin down these points:
- getCount equals the number of added titles.
- getPageTitle returns the matching title.
- getItemPosition returns POSITION_NONE.
- instantiateItem stores each fragment's tag under its position.